The string helper in AtyUtils is misnamed: `isStringEmpty` returns true when a string has content, so every caller (Fragment2's course-list callbacks included) reads as the opposite of what it does. I want a name that matches the behaviour, with no change in what the app does.

In Fragment2, both course-list `onSuccess` callbacks check `AtyUtils.isStringEmpty(json)`. Only when that is true do they test `json.length() > 10`, parse `CourseBean` items and pass them to `bestKeAdapter` or `vipKeAdapter`. That only makes sense if the helper returns true for non-empty input. Other callers agree: the `getZanFlag` getters fall back to "N" when it is false, and `UserDhuJuFragment` calls `substring(5)` under it. So the logic is right and the name is wrong.

I could flip the helper's result and fix every call site, but that touches each condition and risks a missed inversion. Renaming to `isStringNotEmpty` leaves each condition's behaviour unchanged. The definition in AtyUtils has to change too, and the rest of the project needs a search for remaining uses. I won't keep the old name as an alias, because it would keep misleading readers. `MapViewActivity` will read as `!isStringNotEmpty(...)`, which is clunky but behaves the same. A test should pin the helper's result for null, empty and non-empty strings.